When a DirectRef points past what the stream holds, or the stream cannot supply all of its bytes, IBStreamReader.read still returns a BEntity. Its Value buffer is then partly filled with zeros, and callers cannot tell it apart from real data. The read should return null in that case, as it already does for a null ref or a length below 1.

At present, read(DirectRef) builds a BEntity with AppID and Length taken from the ref. It allocates Value with that length and calls the positional read(address, buffer, offset, length). It ignores that call's return value. If the underlying read comes back short, or signals end of stream, the entity is returned anyway with a partly zeroed buffer. That silently corrupts whatever the caller decodes next. The inner read returns a count, so the simplest fix is to compare it with bin.Length and drop the entity when they differ.

I prefer returning null over throwing, because null is already this method's documented answer for unusable refs, and callers probably handle it. I still need to check that callers treat null as a real possibility rather than assuming a value. The Javadoc needs updating to match the new behaviour. I am also making BEntity.equals tolerate non-BEntity and null arguments, so that equality checks near these nulls cannot throw.

Tests should cover three cases. A ref whose range runs past the end of the stream yields null. A ref that fits exactly yields the full bytes. The existing null-ref and length-below-1 cases stay null.